The view binding classes in the common module do not compile. They import and use `com.yb.common.R$id` and `R$layout` as if those were top-level classes, but Java source has to reach the generated resource ids through the nested `R` class. The bindings, such as the video-ad loading dialog's binding, should build and resolve their layout and view ids the normal way, so the module compiles again.

`DialogVideoAdLoadingBinding` inflates its layout through `R$layout.dialog_video_ad_loading`. Its `bind` method looks up `ivLoadingIcon`, `tvTipContent` and `tvTipTitle` through `R$id`, and both come from separate imports of `com.yb.common.R$id` and `R$layout`. A `$` name is how the compiled nested class is named, but source cannot import it that way, so these references do not resolve. The fix is to import `com.yb.common.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.id` and `R.layout` and keep the bare `id.`/`layout.` usage, but the bare `id` would clash with the local `int id` variable. The qualified `R.` form also matches how other bindings are normally written. Everything else stays the same: the lookup order, the `missingId` labelled block, and inflating with attach set to false followed by a manual `addView`.

The same broken pattern appears in the other bindings of this module (popup common tip, common list empty, bottom navigation view and its item), so they get the same treatment. Nearby Kotlin code also probably needs a look for names that do not resolve, such as the rotate-animation extension and the `FeatureToggle` access. A test would mostly pin compilation. Beyond that, inflating each binding should yield non-null views, and `bind` on a root missing a child should still report the first missing id's resource name, for example `ivLoadingIcon` before the two text views.